The activities and listeners still cast the result of every findViewById call by hand, for example (TextView)this.findViewById(...). With current Android libraries, findViewById is generic and already returns the declared type. These casts are now redundant. They clutter the view lookup code and set off redundant-cast lint warnings across the project. The wanted outcome is clean lookups with the same behaviour at runtime. This covers the wagon info, wagon shop and repair screens, the trade ranks screen and the rating dialog listener, among others.

In WagonInfo.onCreate-style setup code, each view is fetched with an explicit cast: the LinearLayout container for wagoninfo_wagondetails, the TextViews for town, sale price, repair status and repair label, and the ImageView for wagonshop_wagonimg. Since findViewById on an activity (and on a View) is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing except add noise and produce lint warnings. Removing them leaves the compiled behaviour essentially the same: an erased generic still inserts a checkcast at the assignment. A wrong layout type would still fail with ClassCastException at the same place, and a missing id still yields null.

I'll drop the casts only where the result is assigned directly to a typed local. That way inference has a target. Where a lookup is used inline, for example chained into a method call, inference would default to View. Any such spot needs a look before touching it. Casts on other calls are left alone, such as the LayoutInflater cast from getSystemService and the LinearLayout cast on inflater.inflate in TradeRanks. Those methods are not generic, so those casts are still required.

The same mechanical edit applies to WagonShop, WagonShopRepair, TradeRanks (including lookups on the inflated rankLayout) and AppRatingClickListener (lookups on dialogView), plus the remaining files with the pattern. There's no logic to test here. The real check is that the project compiles with no new warnings. Each screen should also still open and show its views as before: the wagon info repair label and percentage, shop prices, and the rating stars. A plain build and a smoke pass through these screens should be enough.